In CitizenLoginActivity's `requestPermission`, the local request code is named as though it were for a camera request, but the method actually asks for the phone-state permission. Rename it so it describes what it really does, keeping behavior unchanged, so future readers aren't misled.

`requestPermission` builds a local int set to 10010 and passes it to `ActivityCompat.requestPermissions` together with `Manifest.permission.READ_PHONE_STATE`. The local is called `CAMERA_REQUEST_CODE`, which says camera although nothing here touches the camera. Anyone matching request codes in the permission callback could be misled by that name. I'll rename it to `PHONE_STATE_REQUEST_CODE` and keep the value 10010, because any result handler that compares against that number probably still relies on it. That handler still needs a look to confirm it uses the literal or its own constant rather than this local.

The neighbouring `cameraPermission` variable has the same naming problem. I'm leaving it out to keep this to the request code only. The method also checks the `permissions` argument but always requests READ_PHONE_STATE, which I'm noting but not changing. Behavior is identical, so the only thing a test needs to pin down is that the permission request still goes out with code 10010.